The picks sub-tab test does not check how a pick that its owner shares only with friends looks to someone who is not a friend. A seeded pick of this kind, Keeper's, should show locked to a stranger: the row should show its lock icon and its dim cover. Without a check, a regression that shows such a pick as open would go unnoticed.

In the MainTabsTest flow, the test selects the picks sub-tab, waits for the seeded picks and comments, and takes the first PickListFragment. It then dismisses the guide popup, opens a pick, and later applies the "Finished" filter. Only after that does it look up pickListRecyclerView as `list`, to wait for round rows. Nothing checks the locked look of a friends-only pick as seen by a stranger. The seed probably needs a friends-only pick from Keeper that is not visible to the test user. That sits in other files and still needs a look.

I plan to look up `list` right after getting `page`, before the guide is dismissed, and reuse it for the later round check rather than look it up a second time. Then I wait with s.waitUntil until some attached child has both lockIcn and dimCover shown. I use isShown rather than visibility, so that the check fails if a parent hides the row. lockIcn is read null-safely because rows may lack it. dimCover is read directly, which assumes every row layout has it. I scan only the children that are attached, and the seeded locked pick probably sits near the top, which keeps the test stable.